The test phone rule does not yet support tests of the package files tab, where installing, extracting and sharing files go through a file provider. Each test should get a fresh, predictable phone. Today the phone's permission to install packages is left at whatever Robolectric defaults to. A file provider set up by an earlier test can also still point at that test's storage root, so later tests misbehave depending on run order.

The Phone rule's setup already points the external storage directory at a temp folder per test, marks it mounted and sets 16 GB of space. Two pieces of state escape this reset. First, whether the app may request package installs is never set, so tests of the install path depend on Robolectric's default. I want it explicitly false from the start, so a test that needs it true has to grant it itself. Second, the support library's FileProvider probably caches its path strategy per authority in a static map named sCache. The first test to build a content URI fixes the storage root. Every later test has a new temp storage directory, so URIs would resolve against a folder that no longer matches.

I can't reset that cache through the public API, so I use ReflectionHelpers to replace the static field with an empty HashMap in the rule's setup, and I add a comment explaining why. The field name is internal to the support library, so an upgrade could break this. A test should run two package-file tests back to back and check that the files resolve under the current phone's storage.